Across the layout and drawing code, density checks compare densityDpi against bare numbers such as 240 and 320. A reader cannot tell which Android density bucket each number means without looking it up, and a typo would slip through unnoticed. The checks should name the standard density levels they mean. Every threshold and every behaviour must stay exactly as it is now.

In ThemeStyler, isTabletScreen-style logic treats a large screen as a tablet when densityDpi is below 320. The text and button scaling branch runs when densityDpi is not 320 and is at most 240. The image sizing branch runs for densityDpi at most 240. These numbers are the framework's xhdpi and hdpi values, so I'll replace them with DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH. Using the platform constants is better than adding project-local constants. They already exist, they carry the bucket name, and they can't drift from Android's definitions. I need to keep every operator as it is, whether <, <=, >, >= or !=, so the boundary cases at exactly 240 and 320 behave as before.

The same bare numbers appear in many views and drawables, including ChooseCardActivity, AssociationsView, SchemaOptionView, BorderDrawable, CardImageDrawable, CardFrameDrawable, BrowseCardsLayout, HomeMenuProvider, CutCardStack and CardOptionView. Each of those files needs the android.util.DisplayMetrics import. ThemeStyler probably needs that import too, which I should check. Some comments still say "240" or "320", and that's fine since the values don't change. The thing to test is that densityDpi values of 239, 240, 241, 319 and 320 still pick the same branches as before.